The race canvas class is hard to read because it refers to classes from the com.dortavex.DelhiRace package by their full package names in many places: the HUD text panel, level selector, settings, high-score store, game strings and main canvas. Some of these classes are already imported and still spelled out in full. It also imports two classes from its own package, which is pointless. I want the class to use plain class names throughout, so that long statements are easier to scan and review. Game behaviour must not change at all.

RaceCanvas lives in package unnamed but depends heavily on classes in com.dortavex.DelhiRace. Only BulbShooter, GameStrings and MainCanvas are imported today. TextPanel, LevelSelector, Settings and HighScoreStore are written with their full package prefix at every use: the hudPanel and levelSelector fields, their constructors, the sound-setting lookup, loadHighScore, the high-score save path, the score-board construction when a name is entered, and advanceLevel's calls to getSavedLevel and saveLevel. GameStrings and MainCanvas are imported but are still written in full in places, such as the HUD description, the soundEnabled check, the scoreBoard reads in the game-over drawing and in updateHint, and the fullad skip path. The effect is long, wrapped lines where the logic is hard to see.

The cause is simply inconsistent import use. There is also the reverse problem: the file imports unnamed.AdListener and unnamed.AdManager, which are in the same package as RaceCanvas. Those two imports do nothing, so I can drop them. The class still implements AdListener and calls AdManager.create, and both resolve through the package.

I will add single-type imports for HighScoreStore, LevelSelector, Settings and TextPanel. Then I will swap every fully qualified reference to those four, plus GameStrings and MainCanvas, for the simple name. I prefer explicit single-type imports over a wildcard import of com.dortavex.DelhiRace. A wildcard would pull in every type from that package, and if one of them shared a simple name with a type in unnamed, the meaning of a name could quietly change. Explicit imports keep every dependency visible at the top of the file, which matches how the existing imports are written.

The main risk is name resolution. A single-type import shadows any class with the same simple name in the current package. So I need to check whether package unnamed has its own TextPanel, LevelSelector, Settings or HighScoreStore that this file meant to use somewhere without a prefix. If one exists and is used unqualified elsewhere in RaceCanvas, importing the DelhiRace version would redirect those uses. The compiler would not catch that if the signatures happen to line up. I also need to confirm nothing else in the file is named like one of these types in a way that would clash. The static calls are LevelSelector.getSavedLevel and saveLevel, Settings.getSetting and putSetting, and the MainCanvas.scoreBoard fields. They should resolve to exactly the same members after the change.

No other file needs to change. The edit is limited to this class's imports and references, and it does not touch logic, conditions, state numbers or string text. I am deliberately not changing any control flow while doing this, including the high-score comparison, the level-unlock condition and the hint check. That way the change stays easy to verify as a pure rename, and any behavioural fixes can be reviewed on their own.

To check it, the class must compile cleanly against the same classpath, and the list of referenced types should be unchanged. A quick way to confirm this is to compare the constant-pool class references, which should be identical apart from source line numbers. Then a short run-through should behave as before. The intro text should show the game description, music should follow the sound setting, finishing the newest unlocked level should still save progress, and the game-over screen should still show the top score and name from the score board.